A final save of a care record on an ordinary focus (anything other than "9999") does not put the chosen phrase on that focus's care plan. A short focus code such as "SD" can also wrongly auto-finish the plan, because it counts as matching one of the auto-finish codes like "SD00000083". Nurses then see plans with no selected phrase, or plans that closed unexpectedly. Wanted: every final save records its phrase on its own focus's plan, and only an exact auto-finish code finishes a plan.

In exeCareRcrdMngm, the block that clears the earlier plan selection through updatePtntCarePlanBsisSlct001 runs only when TmprSaveYn is "N" and FocsCd matches "9999" on four characters. For any other focus, a final save never reaches the clear-and-select step, so its CARC_PHRS_CD is never stored. I am widening the condition to every final save. The clear still happens first, and a focus other than "9999" is then selected. The existing test that mixes 9999 and F1 rows should keep passing, but I still need to check it.

The auto-finish check has its own bug. It calls ehrStrncmp with the length taken from FocsCd itself, so it only compares a prefix. "SD" matches "SD00000083", "SD00000092" and "SD00000093" on two characters. When the admission/transfer count in IcntLocal is above zero, updateCarePlanAtmtFnsh then fires for a focus that was never meant to finish. An empty focus code probably compares zero characters and matches as well. I could clamp the length to the longer of the two strings. Plain equals against the four literals says exactly what is meant, so I am using that. A null FocsCd then simply fails to match.

The new test seeds one PTNT_CARE_PLAN_BSIS row for PCR6 with focus SD and does a final save with phrase P9. It asserts that the row ends up with CARC_PHRS_CD P9 and a null FNSH_YMD. That covers both problems: the phrase is set on a non-9999 focus, and the short code no longer triggers auto-finish. It depends on the seeded data, so a future change that drops IcntLocal to zero for this patient could hide the second check.